The subtitle editing screen needs the playback controller to know which subtitles the player should draw over the video. Today the controller has no idea of subtitles at all. While one subtitle is being edited, the preview should not also draw it underneath the editor. A subtitle that is deleted should stop appearing in the preview.

BeautifyController currently holds the project, a PlaybackController and an MTMVTimeLine player model, and exposes release and mute handling. It keeps no notion of subtitles. The new subtitle screen works on clones of the project's subtitles through SubtitleEditModel. It needs a way to tell the controller which of them the player should render, so that it can hide the one it is editing and restore it afterwards. I'll keep a list of shown SubtitleEntity objects in the controller. showSubtitle adds a subtitle only if it is non-null and not already present, so repeated shows never duplicate it. hideSubtitle removes it. deleteSubtitle is, for now, just a hide.

Keeping a list rather than a single "hidden" reference fits better with the screen's flow. Subtitles are added one at a time as the user creates them, and there can be many. Membership relies on SubtitleEntity equality. Because the edit model works on clones, the screen probably has to pass the same instances it stores, or equals needs a look. Nothing here pushes the list into playerModel yet, so wiring it to actual rendering still has to happen elsewhere. Tests should pin down that a null is ignored, that a second show doesn't duplicate, and that hide or delete removes the entry.